The GDT native express ad misbehaves at the edges of its life. If the player hides and shows it more times than the current batch has views, before the next batch arrives, the next hide or show crashes instead of quietly showing nothing. Destroying the ad also leaves its loaded views undestroyed. If the ad is destroyed while a retry after a failed load is still waiting, that retry crashes when it fires. The ad should show nothing until a fresh batch arrives, release its views on destroy, and stop retrying once destroyed.

Today `hideAds` and `showAds` only check that `nativeExpressADViews` is non-null and non-empty before calling `get(currentIndex)`. `hideAds` destroys the current view, increments `currentIndex`, and calls `loadAD(5)` once the index reaches `size() - 1`. With five views the fourth hide moves to index 4 and requests a batch, and the fifth hide moves to index 5 and requests again. Until `onADLoaded` replaces the list (and presumably resets the index), a further show or hide calls `get(5)` and throws. Separately, `destroyAds` only nulls `nativeExpressAD`, so the views are never destroyed. The 15-second retry scheduled in `onNoAD` calls `nativeExpressAD.loadAD(5)` without checking, so a destroy before the timer fires leads to a null pointer inside the scheduler callback.

The narrowest fix is to replace the size check in both methods with `currentIndex < nativeExpressADViews.size()`. That still covers the empty and null cases, and it makes show and hide no-ops once the index runs off the end. I would rather not wrap the index or clamp it to the last view. The last view is already destroyed at that point, so showing it again would be wrong, and the intended behaviour is to wait for the next batch. In `destroyAds` I destroy every view in the list and null it, so later shows and hides stop at the null check. Views that `hideAds` already destroyed get `destroy()` called a second time; that is probably harmless, but it is worth a look in the SDK. The retry callback only needs a null check on `nativeExpressAD`, which ends the retry chain after a destroy.

A test should hide and show five more times after the existing cycle, check that no native view is on top, then let the pending load finish and check that a show puts one up again. The no-ad test should create a second instance and destroy it before its retry. It should count three no-ad logs rather than four after the retry window, and use a default uncaught-exception handler to check that nothing crashes on the scheduler thread.